In OraResultSet, the SQL scanning code that tracks quoted literals uses a local flag misspelled as `doubleSingel`. Its companion flag is spelled `doubleDouble`, so the typo stands out and makes the escaped-quote handling harder to read and search. Rename it to the correct spelling without changing behaviour.

The scanner walks the lowercased statement one character at a time, using singleBlock and doubleBlock to track whether it is inside a single- or double-quoted literal. Inside a single-quoted literal, when the next character is also a quote, it sets doubleSingel. The second quote of the pair then clears the flag, so only a lone quote closes the literal. The name is simply a misspelling, and it clashes with doubleDouble declared right next to it, which makes the pairing harder to see. Anyone grepping for "doubleSingle" finds nothing.

This is a purely local rename of a method variable: the declaration, the explanatory comment, the test, the reset and the set all switch to doubleSingle. The logic stays the same, including the `loop < chars.length - 1` bounds check. Because it is a local, nothing outside the method depends on the name. Existing tests for parsing quoted literals with escaped '' pairs should pass unchanged, and no new test is needed.